The permission-disclosure checks in PermissionUtils compare the result of checkSelfPermission against the bare numbers 0 and -1. That makes the intent hard to read and easy to get wrong. The checks should say plainly, in platform terms, whether a permission is granted or denied, and behavior must not change.

Two loops in PermissionUtils walk the requested permissions. The first sets result to false and returns as soon as a permission is not granted and the provider says it needsDisclosure. It tests checkSelfPermission(permission) != 0. The second collects permissions into denieds when checkSelfPermission(permission) == -1 and disclosure is needed. Those literals are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. A reader has to know that, and nothing ties the code to the platform's definitions. I'll swap in the named constants so each condition reads as what it means.

The two checks stay asymmetric: one is "not granted" and the other is "denied". Since checkSelfPermission only returns those two values, both come out the same. I'll keep each comparison's direction so nothing changes, and I still need to confirm PackageManager is imported in this file. A test should cover a granted and a denied permission, each with needsDisclosure true and false, and confirm both the early-return result and the denied list.